In the professionals list, rows sometimes show the wrong look after scrolling. A row without an avatar can show another professional's photo instead of their speciality icon. An accessible professional's name can keep the greyed-out "disabled" colour left over from an inaccessible one. Each row should always reflect only its own professional's avatar and accessibility state, however the list is scrolled.

ProfessionalsHolder.bind is called again whenever a holder is recycled. When entity.avatar is present, bind starts a Glide load into the avatar view. When it is absent, bind only calls setImageResource, so a Glide request still in flight from the previous entity can finish later and overwrite the icon. I'll clear the view through Glide before setting the speciality icon, so any pending load for that ImageView is cancelled. I use the application context for the clear. Other call sites in the project still need a look to confirm that matches how Glide is used elsewhere.

The name colour has the same kind of leak. The disabled colour is applied only when disabledProfessionalColor is set and the entity isn't accessible, and nothing ever resets it. I'll capture the TextView's original textColors once, when the holder is constructed, and fall back to them whenever the disabled branch doesn't apply. That field is nullable in case the view lacks R.id.name. Alpha is already reassigned on every bind, so it needs nothing.

A test should bind an inaccessible entity, then bind an accessible one on the same holder, and check that the name colour is back to the default. It should also check that a no-avatar entity ends up showing its speciality icon.